SavedTimeEffect and its sibling effect and coroutine classes (SleepModeEffect, KeepScreenOnEffect, ResumeMeasuringCoroutine, NotificationPermissionRequest, and others) extend S5.i_2 and take Q5.e_2 completions. These are opaque types that make the coroutine code hard to read and tie it to unclear internals. They should use the standard Kotlin coroutine base class and continuation type instead, with behaviour unchanged, so the code can be understood and maintained.

SavedTimeEffect currently extends S5.i_2 and implements Y5.n_2. Its constructor passes an arity of 2 and a Q5.e_2 completion to super. create returns a fresh SavedTimeEffect bound to the new completion, and invoke casts the result, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The shape matches a suspend lambda exactly: arity 2, create, invoke, invokeSuspend. So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and type the completion parameters and the create return as kotlin.coroutines.Continuation. I am not wrapping or adapting the old types, because SuspendLambda plus Continuation already expresses the same contract through the standard library. I leave the bodies alone, including the comment in create that the Boolean key must be non-null.

This only holds together if every other subclass and signature moves at the same time. That covers SleepModeEffect, KeepScreenOnEffect, ResumeMeasuringCoroutine, NotificationPermissionRequest, DerivedScrollState.a and LayoutUtils.collectFlow. I probably also need to check remaining references to Q5.e_2 and S5.i_2 elsewhere so that the casts in invoke still line up with what the callers pass in. A test should confirm that invoke on SavedTimeEffect still returns Unit. It should also confirm that the enabled value set from a Boolean key behaves as before, including failing on a null key.